The prayer storage layer has been renamed: the prayer row type now has a different name and stores the heading as a title field. This network-to-database mapper still builds the old type with a name field, so it no longer compiles. Bring it in line so prayer sync keeps working.

Right now ContactDtoToEntityMapper is an RxJava Function from PrayerNet to the Prayer entity. It copies id, text and updated directly and puts the network title into a field called name. The entity has been renamed to PrayerDb, and the insert adapter now reads getTitle(), so the column is probably title rather than name. The DAO methods and the consumers such as SaveContactConsumer and PrayersSaver already use PrayerDb. That leaves this mapper as the one place still pointing at the old class and the old field.

The fix is to change the import, the Function type argument and the constructor call to PrayerDb, and to pass title = it.title so the value goes straight across under the same name. The KDoc still says "storing title as name", so it needs updating too. I could send this through the shared toPrayerDb extension, but I'll keep the mapper self-contained and only change the type. A test should check that id, title, text and updated all carry over unchanged, including a null title if PrayerNet permits one.